The kind-dispatching runnable classes are hard to read. Constructors take an unnamed `int i`, and `run()` first copies every field into throwaway locals called `i`, `obj` and `obj2` before it switches. Reviewers can't tell at a glance which value is the owner and which is the item. We want these classes to read plainly, with no change in behaviour.

In ViewModelRunnable the constructor stores its third argument, named `i`, into `kind`. `run()` then loads `kind`, `item` and `owner` into locals `i`, `obj` and `obj2` and switches on `i`. Case 0 casts `obj2` to HomeItemListener and `obj` to BaseFlexibleItem, then executes a LoadDetailItemsRequest on the fragment's view model. The default branch passes `obj2` and `obj` to `AbtIntegrationHelper.a`. Because the locals are generic, whoever reads the switch has to map `obj2` back to the owner and `obj` back to the item every time.

I'll name the constructor parameter `kind`, switch directly on `this.kind`, and cast `this.owner` and `this.item` at each use. Keeping the locals with better names would also work, but they would duplicate final fields without adding anything. The fields are final and nothing assigns them during `run()`, so reading them directly keeps the behaviour identical. I'm applying the same cleanup to the sibling runnables, listeners and observer, and dropping the redundant field copies in HomeItemsCallable. No new test is needed. The existing behaviour of case 0 and the default branch should stay exactly as it is.